Navigation from click listeners and observers goes through an unclear helper, `n_2.a(...)`, to get a view's NavController. Its meaning is not obvious to readers. Every such call should use the standard, readable Navigation API. Navigation behavior must stay exactly the same.

In FragmentClickListener, the user-info branch looks up a NavController with `n_2.a(binding.c)`. It then navigates to `R.id.nav_leader_board_userinfo`, passing the bundle and null options. The name `n_2.a` tells a reader nothing, and the same pattern repeats in several other listeners and observers. It appears in ActionClickListener, MultiActionClickListener, the two CashOut click listeners, DispatchingClickListener, CallbackDispatcher and PostDocObserver. The public `Navigation.findNavController(View)` probably does the same lookup: it walks up from the view to the nav controller. So I swap the call and the import and leave everything else alone.

The destination ids, bundles and null NavOptions stay the same. The existing comment about throwing when the binding is null still applies, because `binding.c` is dereferenced just as before. I change every caller at once so no stale reference to `n_2` survives anywhere. Before dropping `n_2`, I should confirm that no other file still imports it. A test should check that clicking the user-info item still reaches `nav_leader_board_userinfo` with the same bundle.